LiveDrawerHelper no longer matches the APIs it calls. SessionStats now holds the interact mode in `value` rather than `interactMode`, and NearbyDrawerManager exposes the page text as `getPageName()` rather than `getEventPage()`. The helper must build against these again while keeping the non-owner-room toast working as it does today.

Today the show path checks `FloatWindowGuide.INSTANCE.isNotOwnerRoom()` and whether the session's interact mode equals 2. In that case it does not open the drawer and shows a toast instead. The toast title starts as the default app string. A non-empty drawer subtitle replaces it, and otherwise the event-page text is used. Two of the values it reads now have other names, so the fix is to point at `SessionStats.getInstance().value` and `NearbyDrawerManager.getPageName()` and leave the condition and the title order as they are.

LiveDrawerDialog builds the same title in the same order and gets the matching `getPageName()` rename. The comments in both places say the two must stay in step. I should still check that `value` means the same interact mode and not some other stat. A test should confirm that a non-owner room with mode 2 still shows the toast with the subtitle first, then the page name, then the default.